The quiz play screens are hard to read because of unclear local names, such as a money value called `ibcd`, and because the fifty-fifty handler has throwaway string temporaries. Tidy this screen so it reads like the other quiz screens being cleaned up, with no change in behaviour.

In TestPlayQuizId1, the prize for the current question is parsed from `uangnya[Uang]` into a local called `ibcd`. That value is only passed to `convertMoneyId` for the label. The name tells the reader nothing. The sibling screens are being moved to `rupiah` for the same value, so I use that here too. In the fifty-fifty branch, two locals `jwbn1` and `jwbn2` are declared as empty strings and used only to blank `set[Soal][2]` and `set[Soal][3]`. Assigning "" directly says the same thing with less noise.

This is purely a rename and an inlining. `intMoney` still comes from `uangnya[Uang - 1]`. The fifty flag, `setAnswer()` and `showInterstitialAds()` stay in the same order. Nothing new needs testing. Any existing check should confirm that the label text, the secured amount and the two blanked columns after fifty-fifty are unchanged.